The route map's AR test only checks that the next turn's street gets an anchor. It never checks where that anchor sits. An anchor could land in the wrong direction, for example by ignoring the phone's compass heading, and the test would still pass. I want the test to hold the device at a known heading and confirm that every location anchor appears at its place's true bearing from the user, corrected for that heading.

Today the test resumes a still AR session on the route map and feeds it a fix. It then waits until the anchored text mentions the turn's street_name, and after that it moves on to the at-turn location. Nothing looks at anchor poses. I'll turn the session to face 90 degrees, east, before the fix arrives. Once anchoring has happened, I'll walk the scene's children and take each LocationNode. From its locationMarker I'll compute the bearing from `here` with LocationUtils.bearing. From its anchor pose I'll take the horizontal angle as atan2(tx, −tz), because forward is −z and right is +x. That angle should equal the bearing minus the heading. I'll normalise the difference with +720 and modulo 360, so anything just under 360 also counts as a match, and allow one degree either side. Children that aren't LocationNodes, such as the camera, are skipped.

The marker is a private field, and it is probably declared on a class that the node's runtime class extends. The shared `field` helper currently calls getDeclaredField on the runtime class only, so it would fail on that field. I'll make it search up the superclasses and throw an AssertionError naming the field only when no class in the chain declares it. Every existing caller still behaves as before.